NewWordActivity extends a base class with an unclear name and sets up its toolbar through an unclear call, which makes the screen hard to read and maintain. It should be based on the standard AppCompat activity, like the other screens, with the toolbar still acting as the action bar titled "new word".

Right now NewWordActivity extends `e_2` from `d.b.c` and installs its toolbar with `r().x(binding.toolbar)`. What those names mean is unclear, but in context `r()` is probably the AppCompat delegate and `x` its setSupportActionBar. I will make the class extend `AppCompatActivity` and write the call as `getDelegate().setSupportActionBar(binding.toolbar)`. Plain `setSupportActionBar` would also work. I keep the delegate form because it maps one to one onto the current call, so behaviour should not change. The title must still be set before the toolbar becomes the action bar, as the comment there says, so the order stays as it is. The binding inflation through `d.l.e_2.d` stays untouched for now.

The same base-class change goes into WordDisplayActivity and SettingActivity. SettingActivity also has its fragment transaction spelled out with FragmentManager and BackStackRecord. The home listeners type the host activity as FragmentActivity. A test should check that the new-word screen opens showing the new_word_title text in its toolbar and that the navigation click still fires.